The supplier that backs several small deferred actions still reaches into two fields whose names say nothing about their purpose. One clears the touch overlay's listener, and the other reads the Material color scheme composition local. This makes the switch hard to follow and ties it to internals. The wanted outcome is that both spots read as what they are, while each case still returns the same value.

In `IndexedSupplier.invoke`, case 0 sets the static `u1596_2.ⅻ` to null and returns `Unit.INSTANCE`. From how it is used, that field is the overlay's listener, but the name does not say so. Case 11 assigns `u4041_2.ⅻ` to a local `ProvidableCompositionLocal` that is never used, and then returns `Boolean.TRUE`. That field is probably the local color scheme. Material3 exposes this local publicly through `ColorSchemeKt.getLocalColorScheme()`, so I read it from there instead of through `u4041_2`. I leave case 10's call to `u4041_2.ㄡ` with its long list of zeros alone, because what it builds is unclear and it is outside this cleanup.

For the overlay, the class is being renamed to `TouchOverlay` and its field to `overlayListener`. Here I only point case 0 at the new name and drop the `app.overlay3.u1596_2` import. I add no import for `TouchOverlay`, so it needs to resolve from this class's package. I still need to check that, and that every other reference to the old field is updated too. Otherwise the build breaks or two copies of the listener drift apart. The unused local in case 11 stays as it is, so nothing else changes. A test should check that kind 0 leaves `TouchOverlay.overlayListener` null and returns Unit, and that kind 11 still returns `Boolean.TRUE`.